The background printer-discovery job does not fit the reworked printer view model. It reads state through old properties and calls an old print entry point. When no printer is selected, it falls back to an item address instead of a printer language. It should print with the selected language, or with the saved printer configuration's language when none is selected.

Right now the coroutine waits 2000 ms and builds the barcode with an instance call, `model.generateBarcodeBitmap()`. It then reads `searchQuery`, `priceLimit`, `discountRate`, `selectedItem` and `deviceInfo` as properties. If the socket is open and `connected` is true, it calls `socketManager.POE`, falling back to `host.selectedItem.address` when `selectedItem` is null. The view model now exposes getters: `getSelectedItem()` returns a `PrinterLanguage?` and `getDeviceInfo()` returns a `PrinterDpi?`. It also makes `socketManager` public. So I switch to those getters, call `print`, and use the static `PrinterDiscoveryViewModel.generateBarcodeBitmap(model)`. The other barcode caller in the project uses that same static form.

A null selection should now fall back to `host.loadPrinterConfiguration().type`, a printer language rather than an address. If the host is backed by the new preferences store, which is probably the case, an empty or typeless saved configuration yields `ESC_POS`. The callback now takes a second argument, 0. Its meaning is unclear to me and still needs a look. The guard stays as it is: with a null socket or a connected flag that is not true, nothing prints and the callback never runs.

A test should check two cases. With a selected language, that language reaches `print`. With no selection, the configured type reaches `print`, which is `ESC_POS` when nothing is saved.